In the body-freeze touch view, the local variables in releaseBitmaps, applyMask and the segmentation drawing path have meaningless names such as bitmap, bitmap2 and reshapeTextureView2. A reader has to trace each one back to the field it copies before knowing which bitmap is being checked or recycled. This makes an area that manages bitmap lifetimes and GL hand-off hard to review. The locals should get names that say what they hold, such as the mask, the source or the segmentation bitmap, so the code reads plainly. Behaviour must stay exactly the same.

Right now releaseBitmaps reads maskBitmap into a local called bitmap, checks that it is non-null and not recycled, and then recycles it through the field and clears the field. It does the same for sourceBitmap through a local called bitmap2, returning early when the source is null or already recycled. applyMask copies sourceBitmap into bitmap and maskBitmap into bitmap2, erases the mask, draws the source into maskCanvas, and queues a ReshapeTask on reshapeView through a local named reshapeTextureView2. That name is easily confused with the method's own reshapeTextureView parameter, even though it holds this.reshapeView. Later, the segmentation step copies segBitmap into bitmap2 and draws it onto sourceCanvas. Nothing here is broken. The numbered generic names just hide which bitmap each check is about, and in applyMask they suggest a relationship to the parameter that does not exist.

My plan is a pure rename. The locals become mask, source, segBitmap and reshapeView, each matching the field it snapshots. I keep the pattern of reading the field once into a local and then testing the local. I also keep the spots where the body still goes through the field, such as this.maskBitmap.recycle() and this.sourceBitmap.recycle(). Changing those would be a behaviour or style change beyond this task, and I don't want to mix the two. A larger tidy-up, like using the local for the recycle call or folding the two release blocks into a helper, is tempting. It would still make a rename harder to review, so I leave it out.

Shadowing is the edge case to watch. A local named reshapeView hides the field of the same name, and a local named segBitmap hides that field. Both are initialised straight from this.reshapeView and this.segBitmap. Any later use inside that scope that means the field is explicitly qualified with this, as in this.reshapeView.setMaskTexture, so the meaning does not change. I also check that mask and source do not clash with other locals in their scopes, and that the segmentation block has no other local already called segBitmap. Nothing outside these methods refers to these locals, so no other file needs to change.

No test can observe a rename. The useful check is that the class compiles and that the existing behaviour still holds. releaseBitmaps should recycle and null both bitmaps and tolerate ones that are already null or recycled. applyMask should do nothing when the view is not ready, and should only update the used flag when the source is missing. Otherwise it should clear the mask, draw into it, queue the reshape task and set the mask texture.